CommonItemLayout and LinkRadioButton read their custom XML attributes through the app.ids.Styleables holder, not through the app's generated resource class. Both custom views should resolve their styleable arrays and indices from the real generated styleables, so attribute reads stay in step with the declared attrs.

Right now CommonItemLayout pulls its attribute array and indices from Styleables.CommonItemLayout, then reads CommonItemLayout_itemIcon and CommonItemLayout_itemText. It sets the icon only when the resource id is nonzero and the text only when it is non-null. LinkRadioButton.applyFullText does the same kind of thing for fullText, linkColor and toggleable. If that separate holder drifts from the declared-styleable the build generates, the index lookups quietly hit the wrong attributes. The generated com.velvera.collabpdf.R.styleable is the source that always matches the attrs declared for the app, so I'll import it and use it in both classes.

I'm only swapping the import for those two classes. The other helpers, ViewIds, Layout2 and ColorRes, stay as they are, because only the styleable references change. The null checks, the zero-id check, the fallback to ColorRes.brand and the default of false for toggleable all keep their current behaviour. I should check that nothing else still imports Styleables before thinking about removing it. A test should inflate each view with each attribute set and confirm the icon, text, link color and toggle state come out right.